An XA recovery resource only works for one recovery pass. Once it has recovered and committed a prepared branch, a branch prepared later cannot be found and committed through the same resource object. Recovery should work again and again on one resource. Also, interrupting a thread during the retry wait should stop the retry loop, not be silently ignored.

Today `acquireConnection` in `XARecoveryResource` reuses a held connection, or else allocates a new one from `dmf._connectionFactory` and attaches it to `dm`. It takes for granted that the factory is open. After a recovery commit, the factory is probably closed or released, so the next `recover`/`commit` on the same resource fails. I need to confirm where that happens. I'll make `acquireConnection` call `openDMF()` first, so every path that needs a connection reopens the factory when it has to. This assumes `openDMF` is cheap and does nothing when the factory is already open, which I still need to check. The other option is to stop closing the factory after commit. I'd rather keep that cleanup and reopen lazily.

In the retry loop, the `InterruptedException` catch is empty, so an interrupt is dropped and the loop keeps sleeping and retrying. I'll restore the interrupt flag and break out. The existing `error != 0` check after the loop should then report the failure.

The test should prepare a second branch after the first recovered commit. A single `TMSTARTRSCAN | TMENDRSCAN` scan on the same recovery object must return exactly one xid and commit it. Then a fresh `DatastoreManagerFactory` must read "bob" alongside "ann".